When the WeChat bind report fails, the auth screen does not reliably show the "授权失败" toast and close. Right now, a failed bind response, or a successful response whose data is false, makes the zip step in bindWechatUser return null. RxJava zip functions may not emit null, so the failure ends up as a stream error and never reaches the intended failure path. A failed bind should be handled cleanly as an auth failure.

In bindWechatUser, the user is combined with the bind response through zip. The lambda returns null when !rsp.isSuccess() or !rsp.getData(), and otherwise returns user1. In onData, a null value calls onAuthFailed and anything else calls onAuthSucceeded. The flaw is that RxJava 2 zippers may not return null. That null probably turns into a NullPointerException error instead of an onData call, so the null check in onData never triggers for the failure it is meant to catch.

I need a non-null signal for failure. Making the result Optional-like or raising a dedicated error would change the subscriber's types. A private static final WechatUser sentinel, UNBOUND, is the smallest fix. The zipper returns it on failure, and onData compares by identity with data == UNBOUND, so a real user whose fields happen to match can never be mistaken for it. UNBOUND needs a no-arg WechatUser constructor, which I still need to confirm. The javadoc and comment that mention null should be updated too. A test should cover both the unsuccessful response and the successful-but-false response, and check that each leads to onAuthFailed, not a stream error or onAuthSucceeded.